When the print layout's variable field source is vrecord_rfid, the RFID lookup upper-cases the field name before reading the map, so names stored in their usual case are never found. The RFID should be read under the name as given and stored upper-cased, like the other fields.

Right now, for a vrecord_rfid source, the code calls toUpperCase on getVariableFieldName() and then looks that key up in stringKeyStringValueMap. The existing comment admits this only works if the map holds the name in upper case. The RFID value is passed through unchanged. That is backwards. The comment says "not the value", which suggests the neighbouring branches probably upper-case the value instead, so this branch is the odd one out.

The fix is to look up the name exactly as given and upper-case the result. I use StringUtils.upperCase rather than calling toUpperCase on the result, because the map can lack the key. In that case the RFID should stay null instead of throwing a NullPointerException. A test should cover three cases: a mixed-case key is found, a lowercase value is stored upper-cased, and a missing key leaves vrecordRfid null.